Several tests open the side menu by digging the DrawerLayout out of the top activity by resource id and calling openDrawer directly. Each test repeats this, and each one carries app-specific imports. Tests should be able to open the side menu in one readable step, the way a user would describe it.

Right now LogoutTest fetches the DrawerLayout via `device.top().findViewById(R.id.drawer)` and calls `openDrawer(GravityCompat.START, false)`, with a comment saying the user swipes the menu open. It does this twice and holds the drawer in a local variable. EditPersonalInfoTest, UpdateHomeAddressTest and ChangePinTest repeat the same cast-and-open code. That spreads the drawer id and the gravity detail across many tests, and pulls in androidx imports, and in most of them R imports, only for this. The Device helper already provides actions like `tap` and `digits`. So I'll give it an `openSideMenu()` action next to them and have each test call that.

The second open in LogoutTest happens after returning to HomeActivity. The helper should look up the drawer fresh from `device.top()` each time instead of reusing a stale reference. In that test, dropping the drawer code probably leaves R unused, so its import can go. In EditPersonalInfoTest R stays, since other code there still uses it. The tests themselves check behaviour: after opening the menu and tapping an action view, the expected activity is on top.